The adapters decide between night and day styling by comparing `getThemeMode()` against bare numbers, 1 for night and 0 for day. Comments like "theme mode 1 is night" are the only explanation. This is easy to misread and easy to get wrong when someone adds a branch. The checks should read as "night mode" or "day mode" by name, with identical behaviour everywhere.

In this settings adapter, `getView` checks `theme.getThemeMode() == 1` twice: once to choose the night colours for the setting name and description, and again in the toggle branch to colour `toggle` and `OFF`. A comment above the first check says mode 1 is night, and the second check has no comment. The same magic numbers appear in the font-size, popup, recipients, groups, threads and theme-options adapters. Groups uses 0 for day, so a reader has to know both encodings. I'll compare against named constants, `Yelo.ThemeMode.NIGHT_MODE` and `DAY_MODE`, and import `Yelo` here and in each adapter. Once the name says it, the "theme mode 1 is night" comment is redundant and I can drop it.

The main risk is a value change. The constants must keep the same integer values the stored theme mode uses, NIGHT_MODE as 1 and DAY_MODE as 0. Otherwise the branches flip for existing users, so the definition of `ThemeMode` needs a look. A switch to an enum would mean changing `getThemeMode()` and the database storage, which is more than this cleanup needs. A test should pin down that each constant has the value the stored mode uses, and that a stored night mode still picks the night colours.